Several test classes check which activity a launcher action opens, and each does it differently. HomeMenuTest keeps its own private helper for this, while HomeTest repeats the full Robolectric shadow call chain inline at every assertion. The lookup should exist once, in the shared test support code, so all Home tests read the same way and a future change to it touches one place.

Right now HomeMenuTest has a private static started(Home) that returns the class name of the shadow's next started activity. HomeTest doesn't use it and spells out shadowOf(home).getNextStartedActivity().getComponent().getClassName() itself, in the tile-colour, taskbar-settings and dock-background assertions. That is the same logic in two forms. TestLauncher already holds shared helpers such as startHome, chooseMenuItem, prefs and background, so it is the obvious home for this one too. I'll add started there and have it take a plain Activity instead of Home, since nothing in the lookup depends on Home and other activities' tests might want it. That needs an android.app.Activity import in TestLauncher.

After that I delete the private helper in HomeMenuTest and point its calls at TestLauncher.started, including the settings, wallpaper and edit-note assertions. In HomeTest I replace the inline chains. The behaviour stays the same, including the null pointer you get when no activity was started. Whether HomeTest still uses shadowOf anywhere else needs a look before I drop any imports. The existing assertions are the check here: they should pass unchanged.